The reboot dialog chooses the reboot OID, and whether a device is reported as rebooting, by comparing model codes against bare integers such as 0, 1, 14, 34 and 41. Readers cannot tell which device each number means. The same model groups also appear in the reset and block-user code, so a typo or a mismatch between files would go unnoticed. The comparisons should name the models they mean. Behaviour must stay exactly the same.

In RebootTool, each selected device's model code picks the reboot OID. Codes 1, 14 and 0 use the HEADER-based private OID and set isPrivate. Codes 11, 12, 15, 16 and 41 use the ENT_BASE_OID ".100.1.10.0" OID. Code 34 uses ".1.10.0" with isPrivate false. After snmpSet, the first group (1, 14, 0) gets the tick icon and the "is rebooting.." status message no matter what the set returned. None of this is wrong. The trouble is that the numbers say nothing about which device they stand for, and the same sets show up in APPanel and BlockUserTool too.

I'm replacing each literal with the matching named ConstantClass constant: MODEL_M9000, MODEL_HAP1000, MODEL_UNKNOWN, MODEL_EAP150, MODEL_EAP300, MODEL_ECB150, MODEL_ECB300, MODEL_EAP100 and MODEL_ALL02850N. Those are the names the other files switch to at the same time, so all of them read the same way. I considered a helper such as isPrivateFamily(model), but that would change the structure, and the groups differ between files. BlockUserTool, for example, leaves out 0 and 34. A plain substitution keeps each branch's logic and order unchanged and is easy to review.

The one real risk is a constant with the wrong value. I should check in ConstantClass that MODEL_UNKNOWN is 0, MODEL_M9000 is 1, MODEL_EAP150 is 11, MODEL_EAP300 is 12, MODEL_HAP1000 is 14, MODEL_ECB150 is 15, MODEL_ECB300 is 16, MODEL_ALL02850N is 34 and MODEL_EAP100 is 41, and that each is a compile-time int. A test should feed each code, plus one outside all groups, through the OID choice and confirm the OID, the isPrivate flag and the forced "rebooting" marking are what they were before.